The feedback popup helper works, but its code is hard to read and maintain. The six reason views sit in an array called checkedWs. The row layouts use snake_case locals. The popup size is passed as the magic numbers -1 and -2, with a comment to explain them. The dismiss callback on FeedbackCallback is named onDismiss2. The selected-reason lists are raw types that need an unchecked cast. A listener is referenced by its full package path in a one-letter variable.

I want these cleaned up to match normal Java and Android conventions, with behaviour left exactly as it is. Callers and tests implementing the callback must follow the renamed method.

The popup-building method in FeedbackPopupHelper creates a PopupWindow from the inflated feedback layout. It fills up to six CheckedTextViews with reason labels, hides rows or partner cells depending on how many labels there are, and restores earlier ticks from the static checkedReasons array. It then positions the window from the anchor and screen metrics. Functionally it is fine. The trouble is the names and types. checkedWs says nothing about what the array holds, and second_line and first_line break camelCase next to lastLine. The -1 and -2 passed to the PopupWindow constructor only make sense with the comment beside them. onDismiss2 gives no hint of when it fires.

I'll rename the array to reasonViews and the line locals to firstLine and secondLine. The Javadoc on checkedReasons mentions the array by name, so I'll update it. The same goes for the comment above the label-truncation check, so the invariants they describe still point at real code. For the PopupWindow size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import, and drop the explanatory comment. The constants say the same thing the comment did. I'll keep the values identical rather than switching to some other size helper.

The confirm handler builds selectedReasons and selectedCodes as raw List instances and later casts selectedReasons to List<String> in the for-each. I'll declare them as List<String> and List<Integer> so the cast goes away. The codes list still starts with Integer.valueOf(1), so the "[1]" output with nothing ticked is unchanged. In the click listener, `isChecked ? false : true` becomes `!isChecked`, which is the same value. The listener lookup at the end uses the fully qualified FeedbackListener type and a variable named l. I'll check that FeedbackListener is imported here, then use the short name with a descriptive variable.

The callback rename is the one change that reaches outside this method. onDismiss2 becomes onPopupDismissed on FeedbackCallback, in the dismiss listener that calls it, and in the comment in the confirm handler about dismiss firing before onSubmit. FeedbackDialog implements the interface and overrides onDismiss2, so it has to be renamed too. So does the anonymous callback in AdFeedbackPopupTest. I should search the project for any other implementor before settling. A missed one would fail to compile against the interface, which is easy to spot. A caller that only ever invokes the method would fail to compile too.

While I'm here, FeedbackPopups carries the same kind of cruft. It has two empty BroadcastReceiver instances that are never registered, and their Intent and BroadcastReceiver imports. It also has the same fully qualified listener lookup and the same ternary toggle. The mask helper's vg local can become decorView. These are all rename-or-remove changes with no effect on behaviour.

Edge cases need care only where a rename could slip. The switch over the label count must still hide reasonViews[1], [3] and [5] in the odd cases, with the same line visibility. The offset math must still read firstLine, secondLine and lastLine visibility in the same places. The restore loop still runs over all six slots. The existing test, which clicks a reason and records the submitted codes and reasons, should pass unchanged apart from the renamed method. It pins down that the output string is the same. It would also help to have a test that the dismiss callback fires before onSubmit when confirm is pressed.